Every file with hand-driven Compose bodies keeps its own private copy of the same short-name extension shims on Composer (P, O, l, n, a0, m, j0, L, q and others). The copies drift apart, with different subsets and comments. I want one shared set that every such file uses, so the mapping lives in one place.

Right now this file has ten private extensions on Composer that map the short names its bodies call onto ComposerImpl's members, such as P() to skipToGroupEnd, L() to rememberedValue, and q(isNode) to endNode or endReplaceGroup. The other card and content files repeat the same block, each with a slightly different subset: some add C, W, g, g0, i or e. The cause is plain duplication. Any fix to one mapping has to be copied by hand everywhere, and the copies have already started to drift. I'm moving the union of these shims into one internal file in the app.composer package and giving each user `import app.composer.*`.

Each file then drops its private block. Internal visibility keeps the shims inside the module. The material3 field aliases such as s6_2.h stay per-file, because they genuinely differ from file to file. The union must not change any existing mapping. Both e(Int) and g(Any?) forward to changed, and the overloads don't collide. The risk to check is a wildcard import shadowing something, such as a local P or an imported p0.P in CardRenderer. Every touched file should still compile, and its composition should behave as before.